The user-defined method call expression is out of step with the rest of the XPath expression classes. It still walks its argument list with the old cursor type, passes a root field under its old name when setting argument contexts, and wraps node-set return values in a result type the other expressions no longer use. The class should use the same list iterator, context fields and node-set result type as the other expressions, so the package builds and extension functions behave like every other expression.

UserMethodCall already extends XPathExpressionBase, but it is only half moved over. It keeps a ListCursor obtained from arguments.cursor(). When it evaluates each argument, it calls setContext with contextRoot. When the invoked method returns a node iterator, it wraps the result in an XPathNodeSet. The sibling expressions (StepSequence, ExpressionSequence, StepChainExpression, FilteredExpression, NodeSetExpression) are moving to SListIterator from SList.begin(), to the base fields context and rootNode, and to NodeSetResult for node-set results. Once those names are the only ones left, this class probably no longer compiles, and a node-set result here would differ in type from what every other expression returns.

The fix is to follow the same conventions and change nothing else. The argument field becomes an SListIterator taken from begin(). Both setContext calls, the one on each argument expression and the one on the NodeSet built for a node-set argument, pass rootNode. The node-set return is wrapped as new NodeSetResult(new LocationIteratorNodeSet(nodeSet)). I could keep a local adapter so the old names still work, but that would leave two vocabularies in the package. Everything else stays as it is: the type switch, the conversion to Boolean, Double or String, the NodeSetIterator wrapping of node-set arguments, and the transient method lookup. I still need to check whether anything else refers to XPathNodeSet, ListCursor or contextRoot.

A test should call a static user method that takes a node-set argument and returns a node iterator. It should check that the result's type reports a node set and that its nodes come back. It should also check that the argument was evaluated against the caller's root node, and that scalar arguments still arrive as Boolean, Double or String.